The click dispatcher that wires up the crop, new-fax, camera and purchase screens has drifted from the classes it drives. It still runs the perspective crop through the old background-task helper, which sibling listeners and the filter view model no longer use. It also refers to fragment and activity members by names those classes no longer carry. The dispatcher should compile against the current classes and behave as before: the same crop result, the same camera launch and error dialog, and the same purchase-screen option handling. Background work should stay tied to the view model's lifetime.

Today the dispatcher switches on an integer kind and casts target to the matching screen. Case 4 reads the rotation, reduced to less than a full turn, and the crop corner points from the crop view. It takes the paper format from CropAndAdjustActivity to pick an aspect ratio, then hands a PerspectiveCropTask to BackgroundTasks.execute in viewModel.viewModelScope, with EmptyAction before it and ShowAdjustFragmentCallback after. Case 7 calls prepareScan on NewFaxFragment and makes a temp jpg in the external pictures dir. It stores that file's path in folderPath, launches the camera with a FileProvider URI, and shows showMessageDialogDefaults if no camera app is found. Case 9 calls purchase with otherSku.productId.

The trouble is that the classes around this file have moved. ButtonClickListener and FilterViewModel now call executeAsyncTask as an extension on the scope from app.flow, using named onPreExecute, inBackground and onPostExecute arguments, and they no longer use BackgroundTasks. NewFaxFragment now exposes pendingUri and hideSendFaxPane, and its binding, view model and bottom sheet behaviour are no longer private, so this handler can reach them. That fragment's own bottom-sheet listener for the camera button used to call hideSendFaxPane before taking a picture, so that is the step case 7 should run too. The handler needs to follow these names or it stops building.

I am switching case 4 to the same scope extension the sibling listeners use. I am not keeping a local wrapper around the old object, because that would leave two ways to run the same kind of work. I use the named arguments so the pre-step, the task and the callback cannot be mixed up. Bitmap, points, ratio and rotation are still read at click time, and the scope is still viewModelScope, so cancellation on clear stays the same. I also rename the format read to imageFormat. The when branches still match on CropAndAdjustActivity.PaperFormat, so only the property name changes, not the AUTO snapping.

For case 7 the temp-file path now goes to pendingUri, which the fragment saves and restores across recreation. That matters because the camera result can come back after the fragment is rebuilt. The dialog call becomes showMessageDialog with the same three strings. I still need to check that it resolves in this scope and that its remaining defaults match the old helper. In case 9, PurchaseFourFragment is now asked to setSelectedOption for the other SKU. I still need to look at whether that selects the option only or also starts the flow, since that would change what a tap does. The unused import of the old dialog helper goes away.

Tests should check several things. Case 4 should still deliver a cropped bitmap to the adjust fragment through ShowAdjustFragmentCallback, for AUTO and for fixed formats. The work should be cancelled when the view model is cleared. Case 7 should hide the send pane, set pendingUri to the created file's absolute path, and keep that value through recreation. It should also show the camera-not-found dialog when no activity handles the launch. Case 9 should pass otherSku.productId through unchanged.